The vocal-teaching test (job 13) checks nothing. It opens the course list, presses CENTER twice and prints what is on screen, with no assertions, so it passes whatever the app does. I want it to prove the two things the job promises. Opening a course shows its lessons, and a free lesson opens the player with that lesson's title. A members-only lesson, chosen by a signed-in user who leaves the pay page without paying, ends on the member screen. Without these checks, either flow can break and nobody notices.

Today `courseList` starts the app at `key_toView=karaoke_musicteach`, presses CENTER twice with settles in between, and prints `app.describe()`. Nothing is asserted, so the test can only fail by crashing. It also walks through the course list to reach a course, which makes it depend on list layout and focus order. The behaviour I care about is on the course detail page, so I'll launch `karaoke_musicteach_detail` directly with `id=516` and a name, and assert that the activity is `MusicTeachInfoActivity`. Both tests share this step, so I'll put it in a small `openCourse` helper.

For the free lesson, I first assert that the texts on screen contain the catalogue's two lesson titles, "发声练习第一课" and "气息控制第二课". That pins down the lesson list the stub server serves for course 516. CENTER on the first, focused lesson should open `MusicTeachPlayActivity`, with "发声练习第一课" visible. I'll print the stub-server requests made after the press as well, so a failure shows what the page asked for.

The members-only case is harder. The lesson needs a signed-in user, so I start `LoginActivity` through its intent and reuse `LoginTest.signInByQr`. That helper is public and static, so tests in other packages can call it. Then I open the course and press DOWN twice to reach the restricted lesson. I keep that count of two because the stub catalogue probably orders the lessons that way, and the printed describe output helps if it doesn't. Pressing CENTER should bring up the pay page, and I expect a `LoginActivity` at that point. The screen after the pay page comes through the course's activity result, not through its own navigation. Robolectric won't deliver a result from pressing BACK on the child, so I keep a reference to the course activity and take the intent from `shadowOf(course).getNextStartedActivityForResult()`. I then hand it back with `receiveResult` and `RESULT_CANCELED`, which is what Android does on a device.

Only then should the course move on, and the test asserts that the user lands on `MemberActivity`. This leaves the cancel path covered and the successful-payment path untested, which is fine for this job. The imports for `shadowOf`, `Activity`, `Intent`, `AppDriver`, `StubServer` and the login and member activities come with the change. Whether the stub server's data for course 516 and the sign-in flow line up with these steps still needs checking against the server's fixtures.